The audio selection screen is out of step with the rest of the app and does not build. It imports the R class from a third-party ad SDK instead of the app's own. It overrides lifecycle and layout hooks under names the base activity probably no longer declares. It also refers to a click-listener class, an adapter field and a local search screen that the other screens have moved away from. I want this screen to build again and to behave as before: same list, same selection limits, and the same jump to search once the user picks enough files for a merge or mix.

Today AudioSelectActivity overrides loadData and getLayoutResId. It imports R from the bytedance openadsdk package. It wires the playing-indicator view in each row to a separate AudioSelectClickListener, which receives the activity, the position and the row's views. It calls adapter.notifyDataSetChanged when a menu action stops playback. When the selection is small enough it opens SearchLocalActivity.startActivity(this). WorkAudioListActivity is being moved to initData and getLayoutId at the same time, so the base class contract has probably been renamed to those two hooks. Under the old names neither override would compile. The resource class has to be com.fenrivan.ringtoqer.R, the same one SearchView_Activity is being pointed at. The ad SDK's R has nothing to do with this screen and only worked by accident, if it worked at all.

For the row click, I could keep a separate listener class, but that class would need half the activity's state handed to it. Instead I'll use a lambda that calls resetItemState on the activity with the position, the loading indicator, the title, date, size and time views, and the clicked view. That keeps the reset logic next to the list it changes, and the comment above it should say "reset" rather than naming a class. resetItemState itself still needs a look to make sure it exists with that parameter order.

The playback-stop path must notify wrapper and not adapter. The list is probably shown through a wrapper around the inner adapter, and notifying only the inner one would leave the wrapper's view of the list stale. I'll check that wrapper is the field that actually backs the RecyclerView. For navigation, I'll route both the merge branch and the LANSHU_MIX branch to SearchView_Activity.startActivity(this, "VIDEO_EXTRACT"), the screen and mode key used elsewhere. I'll check that this mode string gives the search behaviour these flows expect. The selection checks stay as they are: more than 2 selected blocks a merge, and more than 1 blocks a mix, each with its own toast.

Edge cases: initData must still clear audioList before filling it so a repeated load does not duplicate rows. Tapping the indicator on the row that is playing should reset that row without touching the others. Pressing a menu item during playback must clear every playing flag and repaint through the wrapper before pausing the player. A test should check three things. The screen inflates through getLayoutId. A second initData call leaves no duplicates. A merge or mix under the limit starts SearchView_Activity with the expected extra, while one over the limit only shows the toast.